The user-safety tests start their screen by launching UserSafeActivity straight from an Intent. That skips the way a real user gets there: start the app from the launcher, open the user tab, tap the "safe" row. Wiring problems along that route go unnoticed. The tests should reach the safety screen the way a user does. The gesture, fingerprint and real-name checks that follow should stay the same.

Right now the safe(UserSession) helper calls s.host.start with an Intent aimed directly at UserSafeActivity and casts the result. Each test then uses s.open to click into the sub-screens: cl_gesture, cl_authentication and the fingerprint switch. Because of that direct start, nothing checks that the user tab's tv_user_safe row really leads to UserSafeActivity, or that the screen behaves correctly when MainActivity sits under it. The settings tests have the same shortcut. So I'm adding fromUserTab(rowId, target) on UserSession. It calls userTab() and then open(rowId, target), and both test classes can share it instead of each keeping its own launcher helper.

fromUserTab is declared throws Exception, so safe() has to declare it too. The three tests that call safe(), gestureSetTwiceMustMatchThenCloses, fingerprintSwitchVerifiesAFingerFirst and realNameInfoShowsTheStoredData, also gain throws Exception. The helper also removes the need for the cast. One thing I expect: since the screen now opens over MainActivity, the user tab may call the gateway on startup. I'm changing UserSession to mark the fake user as "registered" for that reason, though it still needs a check whether the tab actually depends on it. The tests should keep pinning down what they already cover: a gesture has to be entered twice and match, the fingerprint switch verifies a finger before it turns on, and the real-name screen shows the stored card data.